If a user taps Save on a new hoot while the device is offline, the shoot screen can end up stuck, with Save and Back no longer usable. We want an offline Save to stop cleanly and hand both controls back. Once the connection returns, tapping Save again should save exactly one hoot with its title slide, not a duplicate.

The hoot creation test in HootJobsTest currently checks that a blank title is refused. It then types "Beach day", taps tv_save once while online and waits for runServices to produce the saved hoot. Nothing covers what happens to the screen when there is no network at that tap. The behaviour I need to pin down is that an offline Save gives up and re-enables both tv_save and img_back. A later online Save should then produce a single title slide, so the failed attempt must not leave a half-saved hoot behind.

I'll cut the network through Robolectric by taking the ConnectivityManager from the activity's CONNECTIVITY_SERVICE, keeping the current active NetworkInfo and setting it to null on the shadow. Then I tap Save and wait, with host.until for up to 10000 ms, until both controls are enabled. After that I restore the saved NetworkInfo and let the existing online Save and its assertions run unchanged. That reuse is what checks for no duplicate. If the activity's offline path does not already re-enable its controls, it probably needs a fix as well.